The bore controller renderer, like several other client classes, is full of bare magic values that copy meaning defined elsewhere. Its upgrade pods are tied to raw inventory indices. Its full-bright lighting is a hand-written packed hex value. The drill check reads the block state through the block entity even though the render already has a state at hand. If the controller's slot layout changes, the pods will quietly show the wrong items. The goal is client rendering that follows the block entity's named slots and the engine's own lighting constant, with no visible change in behaviour.

Today renderUpgradeModules walks a literal index array, 2, 3, 4 and 17, paired by position with UPGRADE_MRLS and the W, E, N, S mounts. Nothing ties those numbers to the slots the block entity defines. The gap at 17 hints that the layout has already grown once. The quad helper sets light to 0x00F000F0 with a comment calling it full-bright packed light, which is what LightTexture.FULL_BRIGHT stands for. The showDrill check calls be.getBlockState() twice, although a local state is already in the method. The arbor renderer and the calibrate screen have the same kind of duplicated numbers, so I'm cleaning these up together.

For the pods I'll refer to the block entity's slot constants: SLOT_SPEED, SLOT_FORTUNE, SLOT_EFFICIENCY and SLOT_UPGRADE4. I'm keeping the array rather than switching to a loop or some shared table, because the order carries meaning. Index i must still line up with mounts[i] and the model list, so the constants have to come in the same W, E, N, S order as before. I still need to confirm that those constants exist in BoreControllerBlockEntity and resolve to 2, 3, 4 and 17. If they don't, the rendering changes. The lighting swap needs an import of net.minecraft.client.renderer.LightTexture, and otherwise it's just a name for the same value. For showDrill I'll use the existing state local. I should check that it holds the block entity's own block state. If it does, the property check and the fallback to be.hasDrillBit() behave exactly as they do now.

A test should pin down the mapping from slot to mount. An item in the speed slot has to appear on the west pod and one in the fourth upgrade slot on the south pod. The drill should show from HAS_DRILL when that property is present. Panels and gauges should stay fully lit in dark areas.